In the mood entries screen, three network callbacks crash the app whenever the server returns a 200 whose body is not a JSON object, for example an empty body, an HTML error page or plain text. These are the week entries, the meditation data and the mood journal calls. Parsing errors in these callbacks are supposed to be logged and ignored, as they already are for problems further down. A bad body should never take the app down.

In MoodEntriesPresenter, each of the three onResponse callbacks checks for a successful 200 and then builds a JSONObject from response.body()?.string().toString(). Only after that does it open a try block, which handles the Gson parse and the view update. The JSONObject constructor throws when the text is not a JSON object. That includes a null body, because toString() turns it into the string "null". Since that call sits outside the try, the exception escapes the Retrofit callback and crashes the app, as the existing comment already notes. Anything thrown inside the try is only logged, so the fix is to move the JSONObject construction into the try in all three places. The body read also moves in with it, so an I/O error while reading is covered too.

I am not restructuring the parsing. I could drop JSONObject and hand the string straight to Gson, but that would change behaviour, and the catch blocks already express the intent. After this, a bad body hides the progress dialog where the callback did so before and leaves the view unchanged. A test should give each callback a 200 with a non-JSON body and check that nothing is thrown and that none of the view setup methods, such as setupWeek or setupMoodJournal, is called.